The student manager pager misbehaves in three ways. Switching class while only groups or only students are shown leaves a stale filtered view. Adding a group does not update the groups-only or students-only views. Sorting students with missing names can crash or give an unstable order. The pager should always show the new class's full, correct pages, and sorting should be consistent.

When a class is selected, the code stores the new `classBean` and calls `showViewByData()`. But if the viewpager is currently bound to one of the filtered adapters, `pagerFragmentAdapterZu` or `pagerFragmentAdapterAllStudents`, rather than `pagerFragmentAdapter`, the new class data lands behind a filtered view built from the old fragments. I check whether the viewpager's adapter differs from `pagerFragmentAdapter` and call `showAll()` first, which probably puts the full adapter back. The other route would be to rebuild the filtered adapters in place, but they are cut from the previous fragment list, so going back to the full view is simpler. Likewise, when a group page is added, the page properties and `groupPage` are updated, but the two filtered adapters keep their old fragment sublists. So I reset them from `pagerFragments`: groups get pages 0 up to `groupPage`, and students get pages from `groupPage`, or from 1 when it is 0, to the end.

The name comparator returns -1 whenever either student or the first name is null, even with the arguments swapped. That breaks symmetry, and `Collections.sort` can throw a contract-violation exception. I take both names, null-safe, and order nulls first, treating two nulls as equal. Tests should sort lists mixing null students and null names without throwing, switch class while filtered, and add a group while filtered, then check the page counts.